When doctor searches are typed quickly, an earlier search's response can arrive after a later search starts, and it gets posted as if it were current. The results list can then show doctors for an outdated query. Only the latest search's results should be delivered.

Each call to doctosSearchedResults replaces the field getSearchedDoctorDetails with a fresh MutableLiveData and returns it. The onResponse callback, though, reads the field at the time the reply arrives. If a second search has already started, an older reply gets posted into the newer search's LiveData. The UI then shows results for the wrong query, and the newer reply may later overwrite them or not, depending on arrival order.

I plan to capture the LiveData created for this call in a final local, searchedResult. In onResponse I post only if the body is non-null and that local is still the object in the field, so a superseded reply is dropped. I considered posting to the captured instance without the identity check. But the old LiveData may still have observers, so stale data could still reach the screen. The progress dismissal stays unconditional. I still need to check the failure path, and whether the caller re-observes each returned LiveData.

A test should fire two searches, complete the first after the second starts, and check that only the second's results are emitted.